SubscribeWebFragment no longer compiles against the reworked shared web view, dialog and utility APIs. The other web fragments (sign-up, my plan, rewards) have already moved to the new forms. The fragment still treats the web client as a class to subclass, still calls the old JS-interface setup, the old subscribe-continued setter, the old network check and a DialogHelper singleton instance with dialog-style click listeners. Bring it in line so the subscribe flow builds and behaves as before: continuation tracking, connection-error dialog, wireless settings and close-task buttons.

Today the fragment builds an anonymous subclass of ObservableWebView.WebClient with constructor parentheses, so it treats the client as a class. The other fragments now implement it as an interface. In onPageFinished it marks the subscription as continued through config.setSubscribeContinued(true) whenever the URL differs from originUrl. It wires JavaScript with web_view.initJsInterface(this). showConnectionError checks AppUtils.isNetworkUnavailable and calls DialogHelper.instance.showNoDataConnection with two DialogInterface.OnClickListener lambdas: one opens Settings.ACTION_WIRELESS_SETTINGS, the other calls finishAndRemoveTask.

The fix is mechanical renaming to match what the sibling fragments already use. I drop the parentheses so the object implements the WebClient interface, and set config.isSubscribeContinued = true through Kotlin property syntax. I switch to web_view.bindFragment(this). SignUpWebFragment passes a JavascriptCallback as a second argument, but this fragment needs none, so I'm assuming that argument has a default. I call AppUtils.isOffline, which keeps the same meaning as the old check, and the static-style DialogHelper.showNoDataConnection. That method now takes View.OnClickListener, so each lambda loses its dialog and which parameters and the DialogInterface import goes away.

The onProgressChanged override remains on this client, while MyPlanFragment now overrides onLoadProgress. I need to confirm onProgressChanged still exists on the interface, otherwise the override won't compile. Behaviour should not change: the URL comparison and the showConnectionError call on page finish are untouched. A test should pin down three things. Navigating away from originUrl sets isSubscribeContinued. An offline state shows the dialog with settings and finish actions. An online state shows nothing.